Saving a clip can leave a file handle open when the write to private storage throws. A failed gallery save also leaves an empty or partial entry behind in the user's gallery. Both should be cleaned up so failed saves leave nothing behind.

In the private-storage path, the code opens a file output stream, writes `response.rawBytes`, and then calls `close()` as a separate statement. If the write throws, for example an IOException, the catch blocks run and `close()` never happens, so the descriptor leaks. Wrapping the write in Kotlin's `use` closes the stream on every path, including exceptions, and needs no explicit finally block. The existing catches still see the same exceptions.

In the gallery path, a `clipGalleryUri` is created through the content resolver before the bytes are written. When that write fails, the code logs the error and returns `GALLERY_WRITE_FAILED`, but the MediaStore row stays. Users then see a broken item in their gallery. I plan to call `contentResolver.delete(clipGalleryUri, null, null)` after the try/catch. It sits in the fall-through that only failures appear to reach before the failure return, since success probably returns earlier inside the try. I still need to confirm that early return. Tests should check that a thrown write leaves no gallery entry and that the failure code is still returned.